MainScreenTest has its own static start(AndroidHost) helper. It only forwards to AppStartTest.start(host) and adds nothing. Because of it, a reader has to look up the helper to learn how the main screen is brought up, and the file keeps a second entry point that could drift from the shared one. The tests that open the main screen should call the shared start routine directly, so it is plain that they start the app the same way as AppStartTest. The tests must behave exactly as they do now.

Right now MainScreenTest declares `static MainActivity start(AndroidHost host)`, and its body is just `return AppStartTest.start(host);`. Several tests use it in the form `MainActivity main = shown = start(host);`. These include the drawer test, the back-press test, the wifi-loss test and the profile tests. The helper has no logic of its own, so it is pure indirection. It hides the fact that these tests depend on AppStartTest's startup routine. It also leaves a package-visible static that someone could later change in one place and not the other. The nearby static helpers in this class, status(accountId) and the awaitStatus calls, do real work. This one does not.

I'll remove the wrapper and have every call site invoke AppStartTest.start(host) directly. I also considered keeping the wrapper and documenting it. I didn't, because a named reference to AppStartTest already says everything the wrapper's name says. Another option is moving the start logic into a shared test utility. That would touch AppStartTest, and this cleanup only needs to change this file. I'll keep the `shown =` chained assignment at every site so teardown still sees the activity.

The behaviour should be identical. Each test still gets the MainActivity that AppStartTest.start returns. The steps that follow stay the same: draining started activities, idling for the drawer, and waiting for registration status. The only risk is a caller I miss. I need to search the whole test source set for other uses of MainScreenTest.start, because the method is static and package-visible and another test class might call it. Nothing new needs pinning down. The existing tests are the check, and they should compile and pass unchanged once every call site is updated.